The resource generator and the resource test both cite sections of a separate resources document: "../shared/map/resources.md", "map/resources.md", and section marks such as §1, §3.2, §3.5, §4.2 and §5.1. These pointers are a problem: a reader sent to those sections may not find them, and the code is meant to be read on its own. The comments should still describe the formats they explain, but without pointing into that document. Behaviour and output must stay exactly as they are.

The generator's header comment ends by saying its layouts follow ../shared/map/resources.md, with packs and index in §1, sprites in §3, text packs in §4 and level data in §5. Later comments repeat the habit. The sprites banner cites §3, the pages helper §3.2, the bitmap font comment §3.5, the text pack banner §4, the level script banner §5.1, and the layout banner and the cell-character comment §5.2 and §5.3. ResourcesTest does the same: its class comment names map/resources.md §2, §4 and §5, the FONTS, TEXTS and LEVELS arrays carry §3.5, §4.2 and §5, and the opcode-0 check is marked §5.1.

These references tie the code to a document the reader may not be able to consult, and to numbering that can drift out of sync with no test catching it. The comments already say the useful part. The sprite banner gives the line grammar, pages() lists the PNG followed by PLTE and tRNS records, and the font comment spells out module 0 as space, modules 1-94 as ASCII 33-126, and module 95 as the box. So removing the pointers loses nothing a reader needs.

I could instead rewrite each reference to a different location, or copy the referenced sections into the comments. Either would keep a dependency or bloat the file. The cleanest approach is to drop the parenthetical section marks and the header sentence and leave the surrounding wording as it is. The header's output sentence then just ends after naming GloftBLST.jad and META-INF/MANIFEST.MF. One edge case is the cell() comment, "letters special kinds (§5.2)". Without the mark it reads "letters special kinds", which is terse, but the code below it defines the mapping. Another is the test's "// §5.1: opcode 0 ends each step". Dropping the prefix still leaves a full sentence.

I need to change both files together, because the test comments use the same convention, and leaving them would keep the stale pointers alive. I should also grep both files for any remaining "§" or "resources.md" so none slip through. The OPS list, the cell() decoding and the test tables such as FONTS, TEXTS and LEVELS must stay byte-for-byte unchanged apart from their comments.

Nothing executable changes, so no new test is needed. ResourcesTest should keep passing as is. It still loads every id through the game's readers, checks the font page masks, the text pack minimum counts and the level entry sizes, and asserts that level file 0's data ends with opcode 0. Regenerating the JAR root should produce identical bytes. A diff of the output directory before and after would confirm that only comments moved.